On the "my forums" screen (MyForumActivity), the pages inside look right when the screen first opens: the user's own posts are listed, other users' posts are not, and the pages carry no title bar of their own. After a rotation, the restored pages should still show no title bar of their own. The test that opens this screen should also check that this holds after the screen is recreated, so the rotation case cannot regress unnoticed.

The existing test in MyJobsTest opens MyForumActivity through launch. It then checks three things: the user's own post "我的第一帖" appears, "别人的帖子" does not, and the last "user/list" request carries uid 7. Nothing covers a configuration change. The likely problem is how the restored pages get set up. After the activity is recreated, the fragment manager probably brings back the pages itself, and they do not go through the path that hides their title bar on first creation. So tv_my_content_title can show up again. The fix for that belongs in the activity or fragment code, and those sources still need a look. Here I only need a test that pins the behaviour down.

To recreate the activity, the test needs an ActivityController rather than the plain Activity that launch returns. I will build it with Robolectric.buildActivity(MyForumActivity.class).setup() and import the class directly. The existing assertions stay and read from controller.get(). Next the test calls controller.recreate() and lets the looper run through settle(() -> true). Then it asserts that controller.get().findViewById(R.id.tv_my_content_title) has visibility GONE. If more than one page holds that id, findViewById returns only the first match, so the check covers just that one page. The finally block that removes the two thread rows stays as it is.